The news feed shows only article cards. Sport score cards never appear, even when the user has them turned on. Scores from the feed's athletics data should appear after that page's articles, and no score should repeat as more pages load. Paging also keeps asking for more once the oldest day has loaded. It should stop when there are no older days left.

Right now addArticleAndScoreCards only walks the article list, and only while showArticleCard() is true. It skips ids already in articleIds and never touches newsfeedResponse.data.athletics. So score cards can't show even though the adapter's getView paging already checks showSportCard(). I'll add a second pass after the articles, guarded by a null check on athletics and by showSportCard(). It adds each score to scoreIds and creates a NewsFeedItem from it. For dedupe I'll use the boolean that Set.add returns, not a separate contains check. scoreIds probably needs to be declared and cleared wherever articleIds is. That needs a look, as does whether NewsFeedItem already has a constructor that takes a NewsFeedScore.

For paging, getView fires fetchNewsFeedData when position equals content.size() - 4. Nothing stops it after the last page. The oldest day's feed has no prev link, so query_timestamp probably ends up null there, and I'll also require query_timestamp != null before fetching. I need to confirm it really is set to null from the prev link. Tests should check that scores come after articles, that a score id seen on an earlier page isn't added again, that a null athletics list is handled, and that no fetch happens once query_timestamp is null.